On the number pages, copy and share often act on the wrong style. They pick up the entry before the last page the pager created, which is not the page the user tapped. Swiping either way makes it worse, and on the first page it can break outright. Each page's copy, share and WhatsApp buttons should use that page's own styled text.

Today the copy handler and ShareContent both read array[love - 1]. The old comment explains why: love holds the last instantiated page, and that is assumed to be one past the shown page. That guess does not hold. The pager pre-creates neighbours, and after a swipe back the last created page can sit on either side of the shown one. If love is 0, the index becomes -1. The click listeners are made inside a per-page context that already has position, which is probably why they can reference it. So I will have the copy handler index array[position] directly.

ShareContent is a separate method that reads love. Rather than add a parameter, I will have the share and WhatsApp listeners set love = position before calling it, and make it read array[love]. I will also update its doc comment. The text and name adapters have the same bug and need the same fix. Tests should copy and share after swiping to a later page and back again. They should check that the clipboard and the chooser's EXTRA_TEXT match the tapped page, including page 0.